In the mobile bind presenter's sendSmsCode, the variable that holds the country code joined to the phone number is called mobileName. It reads as if it were a display name, not the full dialable number. The same concatenated value is used for the China-format check, the SMS request and the JSON "mobile" field. The wanted outcome is a name that says what the value is, with no change in behaviour.

Today sendSmsCode joins countryCode and mobile into a local called mobileName. It checks that value with CommonUtils.hasChinaCountryCode and isValidPhoneNumber, passes it to SendCodeRequest.Builder along with 8, and later puts it under "mobile" in a JSONObject inside the callback. The word "name" is misleading here, because the value is the full international number, such as "+8613800000000". I am renaming it to fullMobile. That keeps it apart from the mobile parameter, which is only the local part, and it says plainly that the country code is included. I considered just reusing mobile, but that would shadow the meaning of the parameter and blur which value goes to the API. Every use is inside this one method, so the rename is local: the declaration, the validation condition, the builder argument and the JSON put. The variable stays final, which still matters because the anonymous ResponseCallback captures it.

Related presenters are being tidied the same way, for example the one-click bind presenter's helper and error-info variables. Only this method needs touching in this file. Behaviour must not change. A test would pin down that a China-code number failing isValidPhoneNumber still shows the error, and that the builder and the JSON "mobile" field receive the concatenated string exactly as before.